The `Music` type now exposes its index as a Kotlin property instead of a Java-style getter and setter. Playing-queue code still calls `setIndex`/`getIndex`, so it no longer fits that model, and it may stop compiling once the accessors are gone. Queue numbering, shuffle and the now-playing map should keep working exactly as they do today, using the property.

In the playing task, three places renumber the list by calling `music?.setIndex(index)` inside `forEachIndexed`: the restore-to-original-order path, the shuffle path, and the `setOriginalIndex` helper. `getNowMusicMap` reads each entry's position through `getIndex()` inside `music?.run`. Since `Music` is moving to a plain `index` property, these explicit accessor calls should become property assignment and property reads. The behaviour stays the same: shuffle still builds `mNowMusicMap` before renumbering, so the map still holds the previous indices, and the restore path still renumbers first, so its map is the identity map described in the comment.

There is one subtle point in `getNowMusicMap`. Inside `music?.run`, the receiver is the `Music`, so `this.index` refers to the music's property. Writing `index` with no qualifier would resolve to the `forEachIndexed` lambda parameter and turn every map into an identity map, so the qualifier is needed. Other callers of the old accessors elsewhere in the project still need a check. A test should shuffle a known list and confirm that `mNowMusicMap` maps each new position to that entry's previous index.